The level-complete stats report the wrong thing for completed tasks. The task slot holds a count of remaining snake segments instead of how many tasks the player finished, so task completions never appear in the tally or earn score. Finished tasks should be counted and rewarded.

Right now onLevelComplete fills stats[10] with Snake.nextIndex - Snake.segmentCount and subtracts 200 per unit from stats[0]. Meanwhile completeTask only decrements tasksLeft, so nothing ever records completed tasks in the stats array. I want stats[10] to mean "tasks completed". Incrementing it in completeTask fits because that is where each completion happens. The score then gets 300 per task, grouped with stats[8] and stats[9]. I'm keeping the snake penalty, but it will be computed inline from Snake.nextIndex - Snake.segmentCount rather than stored. The alternative, deriving the count from the starting tasks minus tasksLeft at level end, needs the starting count, which I'd still have to look up.

Since stats[10] now accumulates, it has to be reset to zero when a level starts. I still need to check the reset code, and any screen that displays stats[10], which probably expects the old meaning. A test should complete N tasks and check that stats[10] equals N and that stats[0] includes 300·N while the snake penalty stays the same.